The view models build StateData.Error with the message first and the code second, but errors should carry the code first and then the message. Every place that posts an error needs to follow that order so observers get each value where they expect it.

In StudyChildViewModel, the catch on the master-train request reads it.code and it.msg. Both arms of the when on "402" post StateData.Error(msg, code). The KDoc on getMasterTrainData also says Error carries "message and code". The intended order is code first, so every call site and the doc wording have to flip. The code is compared against the string "402", and the message is probably a string too. That means the compiler will not catch a call site I miss: the values would just swap quietly, and observers would show the code as text.

So I am doing a sweep by hand, not a local fix. SubmitAcceptanceViewModel, ServiceOrderStatusViewModel, the Tab2 to Tab5 view models, FriendInvitationViewModel, the MyClient variants, and the material request helper with its comment all get the same reordering. I still need to search for any other StateData.Error construction. I am leaving the two identical "402" branches as they are, because merging them is a separate change. A test should fail the request with code "402" and check that the posted Error has the code in its code slot and the message in its message slot.